Several identifiers in the scheduler plugin are misspelled. In the settings class, the additional-program-count field and its public getter are spelled "Addtional", the include-duration setter is spelled "Duraion", and a setter parameter reads "Lenght". Similar typos appear in the plugin class, the channel settings panel and the delayed-program code. These names are awkward to find and easy to mistype, and they make the public API look careless. The settings API and the code that calls it should use correct spellings. Behaviour and the stored settings format must stay exactly the same.

Today the settings class keeps the count of extra programs offered for selection in mAddtionalProgramCount. It is read from the settings file when the version is 5 or higher and defaults to 3 otherwise. The default path also sets it to 3. It is written with writeShort right after the truncation point, and it is exposed through getAddtionalProgramCount. The setter beside it is already spelled setAdditionalProgramCount, so the getter and setter do not match. setIncludeDuraion and the fileNameLenght parameter of setMaxFileNameLength are also just typos. None of this is a functional bug. It is a naming problem that makes the API inconsistent and hard to search.

I'm fixing the names in place rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave the confusing spellings in the code and double the surface. Field names never reach the file, because serialization writes values positionally with readShort and writeShort. That means renaming the field cannot affect the stored format. The read order, the version checks and the default of 3 all stay untouched.

Renaming the public getter and setter breaks every caller. Callers I know of are BasicSettingsPanel, which builds the spinner from getAddtionalProgramCount and calls setIncludeDuraion in two places, and LanmeTo, which reads the count when building the selection list. I'll update those calls and also fix the local typos I find there: mPeningThread, getScheduledProgamFor (public, with several call sites), ChannelTableRender, and the addtionalTime local in WtvcgSchedulerDelayedProgram. A project-wide search for the old spellings is still needed to catch anything else, including any external code that calls these public methods.

There is no behaviour to test beyond compiling cleanly. A useful check is a round trip that saves and reloads settings with a non-default additional count and include duration. The values should come back unchanged, and a file written before the rename should still load.